The search screen's Meetings / Documents / All toggle is bound to `app.search.model.SyncModels`, which is a sync-status type and not a search filter. Elsewhere, sync status now lives in `app.sync.SyncModels` alongside `SyncStore`, so the toggle's binding adapters should use a dedicated search-type filter instead. That keeps search filtering and sync state apart while the toggle keeps behaving exactly as it does now.

Right now the `selectedMode` inverse getter maps the checked button of the `MaterialButtonToggleGroup` to `SyncModels.Meetings`, `SyncModels.Documents`, or `SyncModels.All`. Any other id falls through to `All`. `setSelectedMode` maps a `MutableLiveData<SyncModels?>` back to a button id, and a null value maps to no button. The type comes from `app.search.model`. Meanwhile sync state is being consolidated into `app.sync.SyncModels` and `SyncStore`, and the room list now filters on `SyncModels.SYNC_NOT_DONE_YET`. Reusing a sync-named type for a search filter is confusing and probably conflicts with that move. I'll switch both adapters to `model.SearchTypeFilter` with the same three members.

The mapping stays identical. Unknown ids still default to `All` when reading, and null still yields no selection when writing, so the two-way binding round-trips the same way. The LiveData in whatever view model backs `checkedButton` has to become `MutableLiveData<SearchTypeFilter?>`. Any code that reads that value to filter search results needs the same type change, and I still need to check where the old `app.search.model.SyncModels` is referenced before deleting it. Layout XML should need no change because the attribute name is the same. A test should check that each button id maps to the right filter value and back, that an unknown id gives `All`, and that null leaves no button checked.